When a user sends an email to a partner shop and either the partner details or the signed-in account id is missing, the screen stays stuck on Loading. It should report a generic failure, as the ad path already does, so the UI can leave its loading state and show an error.

In SendEmailViewModel's partner branch, partnerId comes from partnerShopDetails and userId from accountManager.accountId. Work only runs when both are non-null. If either is null, the if simply falls through, so after Loading nothing more is emitted and observers wait forever. The comment above it even says so, calling this different from the ad path. The fix is an else branch that emits SendEmailState.Failed with SendEmailError.Generic.instance, the same error the existing failure handling inside the request already uses. I also reword the comment to describe the new behaviour instead of the gap.

I use emit rather than tryEmit. We are already in a coroutine at this point, and a suspending emit can't silently drop the event if the buffer is full. The tryEmit calls in the callbacks stay as they are. A test should cover a null partner and a null account id separately and check that each gives Loading followed by Failed(Generic). It should also check that the happy path is unchanged.